Every generated binding class's deprecated inflate overloads that take a bindingComponent go through the base class's public ViewDataBinding.inflate. They should go through the library's internal inflation path, so that generated code stops depending on the public entry point and the public method can change on its own.

Right now VideoRecommendItemBinding has two deprecated static inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both cast the result of ViewDataBinding.inflate(inflater, LayoutRes.video_recommend_item, ...) and forward the bindingComponent. Every generated binding does the same thing: NewsDetailLayoutBinding, SplashActivityLayoutBinding, PopupdialogInfoBinding and others. I want these calls to route through inflateInternal with exactly the same arguments. The argument order, the null/false defaults and the casts all stay as they are, so behavior only changes if inflateInternal differs from inflate. That is the whole point: the public method can later be deprecated or altered without breaking generated code.

I am not putting a shim into each binding class. Since the code is generated, the call site belongs in the generator template, and every binding has to switch together, including ones I have not opened yet. I still need to confirm that inflateInternal exists on ViewDataBinding, has a matching signature and is reachable from generated subclasses. A test should show that both overloads return a correctly typed binding, with the root attached when attachToRoot is true and detached when no parent is given.